When a company delete succeeds, the company list sometimes removes the wrong row. This happens if the list is reloaded, or another row's menu is opened, while the delete request is still in flight. The row removed should always be the company that was actually deleted. If that company is no longer in the list, nothing should be removed.

Right now deleteCompany captures selectedPosition when it starts. In onSuccess it calls adapter.remove on that index, then calls adapter.c(position - 1) when the removed index equals the new data size. The index is only a snapshot of the adapter position of the last menu opened. If the data is refreshed or the rows shift before the response arrives, it points at some other company, or it may be out of range. The companyId passed in is the stable identity, so I'll look up the row by id in onSuccess instead of trusting the index.

I scan adapter.getData() for the first item whose getCompanyId matches. I also require getType() >= 0, because the adapter is multi-type and rows with a negative type are probably headers or other non-company entries whose id shouldn't count. If no row matches, I skip both the removal and the c(...) call entirely. I also drop the sentence in the selectedPosition comment saying deleteCompany uses it. A test should start a delete, replace the adapter data so the target sits at a different index, and check that only the matching company disappears. It should also check that nothing is removed when the target is gone.